The pay event handler's parameter names do not match what it receives. The second argument is named `price` but holds a product id, and the fourth is named `userId` but holds the paid amount. Rename them so the code reads correctly and nobody reports a user id as revenue.

In `UCAds.onEvPay`, the code already treats the fourth argument as the amount. It passes `Float.parseFloat(userId)` into `payAmount` and sends `userId` to `SdkRequest.postSignedRequest`. The second argument, named `price`, is never used. The same mismatch appears in the WB and TouTiao implementations. TouTiao shows the intent most clearly: it passes the second argument to `GameReportHelper.onEventPurchase` as the product name and id, and takes the amount from the fourth. So the values flow correctly and only the names are wrong.

I am renaming rather than reordering the arguments. Reordering would touch every caller of the `IAds` interface and risk swapping values that work today. The fix is to name the second parameter `productId` and the fourth `price` in every implementation at once. The interface declaration and the callers probably still need a look to make sure they agree with these names. Behaviour does not change: a non-numeric amount still throws inside the existing try/catch. A test should check that the amount given as the fourth argument is what reaches `payAmount` and the signed request.